When a screen switches tabs itself, for example after a login, the bottom navigation bar keeps showing the old tab as selected. The bar should always highlight the tab that is actually shown, whether the user tapped it or code changed it.

Right now the bottom bar's selection changes only when the user taps an item. The bar's listener calls switchTab, and switchTab updates currentTabIndex. A switch that a fragment asks for through the navigator also goes through switchTab, but nothing tells the bar about it, so the highlight goes stale. I could have each screen touch the bar directly, but screens only know the navigator. The cleaner fix is a callback on the navigator. I'll give it a default empty lambda so existing callers still compile, and call it at the end of switchTab, once currentTabIndex is set.

MainActivity passes a lambda that marks the matching menu item as checked. Checking it from code probably doesn't fire the selection listener, so it shouldn't loop back into switchTab, but that still needs a check. A test should record every index the callback gets, including the first switch in setUp, and assert the exact order.